The generated JSON adapters for our envelope classes, including the one for the new-group request, are written against a set of unnamed wrapper types (JsonAdapter2, JsonReader2, JsonReaderOptions, JsonUtils and friends) instead of Moshi's own API. That makes them hard to read, ties them to an unclear indirection layer, and keeps them out of line with the rest of the Moshi setup. I want these adapters to use the standard Moshi types and helpers directly. Their parsing behaviour must stay exactly as it is: required fields still fail on null or missing, and optional ones still accept null.

Right now NewGroupRequestEnvelopeJsonAdapter extends JsonAdapter2, builds its key options with JsonReaderOptions.of("group_name", "event_id"), and declares groupNameAdapter and eventIdAdapter as JsonAdapter2 fields. fromJson takes a JsonReader2 and reports failures through JsonUtils.unexpectedNull and JsonUtils.missingProperty. Moshi and JsonWriter also come from the same unnamed package. All of these map one-to-one onto Moshi classes: JsonAdapter, JsonReader, JsonReader.Options, and the internal Util helpers that have the same unexpectedNull and missingProperty signatures. The sibling adapters for community, ticket and geocoding envelopes use the same pattern, so I'm migrating them all together.

The cleanest route is to swap imports and type references and leave the control flow alone. I could add typealiases so the old names keep working, but that would keep the confusing layer alive, and these names are only used inside generated-style adapter code. Using com.squareup.moshi.internal.Util does lean on an internal package. Still, it is exactly what Moshi's codegen emits, so it matches the adapters' existing shape. CrashlyticsTransportAdapter still comes from the unnamed package, and I'm leaving that import as it is.

The semantics I must keep are these. A JSON null for group_name throws unexpectedNull. A missing group_name throws missingProperty after the object ends, even when event_id is present. event_id is read through a nullable adapter, so an explicit null and an absent key both leave it null. Tests should cover valid input, a null group_name, a missing group_name, and event_id as null, absent or a string, plus a round-trip through toJson. Other files that still import the old names probably need the same sweep, and I need to check that nothing else depends on the unnamed types before they can go.